The role actor class, along with the grenade, frame sprite and billboard helpers, is hard to read. M3G calls are buried under casts to types the objects already are, such as casting a World to Group or a Mesh to Transformable or Object3D. There are unused imports, a local path string that is never read, a static block that only restates a default, and chained assignments packed into single expressions. I want this code to read as plain, direct Java, so that later work on actor loading and binding is easier to review. Runtime behaviour must not change at all.

Right now `RoleActor` reaches almost every M3G method through an explicit upcast. `world` is already a `World`, which is a `Group` and a `Node`, yet `find`, `removeChild`, `addChild` and `getTransformTo` are all called on `((Group)world)` or `((Node)world)`. `body` is a `Mesh`, and its `getUserObject`, `setUserObject`, `setTranslation` and `animate` calls go through `Object3D` or `Transformable` casts. The arm, spine and leg groups get `((Transformable)...)` before `setTransform`. The loop in the rotation setup casts `node`, already a `Node`, to `Transformable` for `postRotate`, and `createSprite` does the same for the sprite mesh. None of these casts changes which method is chosen. They only add noise, and they are why `Transformable` is imported at all.

There are smaller leftovers too. A static initializer sets `initialized` to false, which is already the default for a static boolean, so I can drop it. The constructor's `super()` call is implicit. `loadModel` builds a `path` string it never reads and passes the literal straight to `Loader.load`. It also calls `SceneManager.getInstance()` and throws the result away. That last one is the only removal that could matter: if `getInstance` lazily builds the singleton and nothing earlier has done so, dropping the call moves when that happens. I need to check where the scene manager is first created before `loadModel` runs. I expect it already exists by then, but I won't assume that.

In `computeAxes` the right and up vectors are set up with expressions like `(RoleActor.rightVector = new float[3])[0] = right[0]`. I'll split each into a plain allocation followed by indexed stores. The order of evaluation is the same, and all three components are written just as before. The `null` arguments passed as `(Object)null` or `(float[])null` can lose their casts because each call has a single matching overload, so the call resolves the same way.

I'm keeping this to casts and dead code. I could go further and fold the repeated `RoleActor.instances[i]` lookups into a local, or rename fields, but that would mix readability edits with structural ones. Here I want every change to be provably behaviour-neutral. The narrowing casts that do matter stay: `(Mesh)` on the result of `find`, `(World)` on loaded objects, `(Entity)` on the user object, and `(Mesh)` on `duplicate()`.

The same cleanup belongs in the sibling classes that use the same objects. `Grenade` casts `scene` and `world` to `Group` and `sprite.node` to `Node`/`Transformable`. It also casts a key to `Integer` before `Hashtable.get`, which takes an `Object`, so that cast goes too. `FrameSprite` casts its mesh to `Transformable` and `Node` and its template to `Object3D`, and uses the same chained-assignment form when building its vertex arrays. `Billboard` casts its node to `Transformable`. Once the casts are gone, their now-unused `Group`, `Node`, `Object3D` and `Transformable` imports should be removed as well. I'll keep `Node` wherever constants like `Node.Z_AXIS` still need it.

Verification is mostly about sameness. Everything should compile against the M3G API with no new warnings. Beyond that, I should load a level and check that actors still appear turned 180 degrees about world up, with the right and up vectors computed from the spine group for skinned meshes. Binding an entity should still place the body, apply the arm, spine and leg transforms and animate at `animSpeed * 50`. Releasing should still hide the sprite and clear the user object. Grenades should still fly, be picked against the world and detonate.